After a payment completes, pressing Back on the payment result screen returns to the in-progress payment screen (the spinner) instead of the amount entry. That screen is stale and confusing. Back from the result should land on the amount screen, with no intermediate spinner left in the history.

Today, when PaymentActivity gets its result, it builds a PaymentResultActivity and does a replace into content_fragment with addToBackStack(null). The spinner's own transaction is still on the back stack underneath, so Back from the result pops to the spinner. The payment_requested flag exists so that a second view of the spinner does not ask for a second payment, but the user still lands on a dead screen. The fix I want is to pop the spinner's back-stack entry first, then push the result. Back from the result then unwinds to the amount. I keep the custom animations and addToBackStack on the new transaction.

popBackStack is asynchronous, so the pop and the following replace should queue in order. This still needs checking on device, because the animations may look odd. Since popping also removes this fragment, I should make sure nothing after the pop uses the fragment's state. The report QR scanner has the same issue and pops twice there. The flag's comment needs rewording, because the result screen no longer comes back to this fragment. A test should press Back from the result and assert the amount screen shows and no second payment request happens.